When the contact permission check in the promoter downline contacts screen gets a 401, the app refreshes the token and retries. If the retry also returns 401, it refreshes and retries again, with no limit. A persistent 401 can loop forever, stacking progress dialogs and network calls. It should retry once, then show the generic request error, as the other contact and broadcast screens should.

Today verifyUserSendMessageToAnotherUser shows a fresh progress dialog and runs the check. A 401 sends it to updateTokenExpired, which calls AuthUser.updateToken and, on success, calls verifyUserSendMessageToAnotherUser again. Nothing records that the request is already a retry, so every further 401 starts the cycle over. The method's doc comment even says there is no retry limit. I want one refresh per user-initiated request, with the same behaviour across the sibling fragments that share this pattern.

I'll add a per-fragment boolean that verifyUserSendMessageToAnotherUser clears at its start, so each new request gets its own refresh. In the refresh success callback, I set the flag after re-issuing the request. The call is asynchronous, so the flag is already set by the time that retry's 401 reaches updateTokenExpired. If I set it before the call, the call would clear it right away. When the flag is set, updateTokenExpired shows errorDialog with stencil__error_level_request and returns without refreshing. I'll update the doc comment too. A test should check three things: two 401s in a row give exactly one token refresh and then the error dialog; a 401 followed by success goes through normally; and a later fresh request can refresh again.